The path finder's target list is read by other code while a path search is still replacing it, and this can fail or show broken paths. Also, the short bridging path from the creature to the traced route is sometimes skipped or added when it shouldn't be. Both need fixing.

When a search finishes, `targets` is reassigned to a plain list: the found path, `new_path`, or `getPreliminaryPath()`. The code that moves or draws the creature probably reads `targets` from another thread, so handing it an unguarded list risks concurrent modification. I will wrap every assignment in `Collections.synchronizedList`, and do the same in `PlayerPathFinder`, which has the same structure. I'm not replacing the field with a concurrent collection because the code already reassigns the reference in several places, and wrapping keeps it as a `List`. Some things still need checking. The initial value of `targets` may need the same wrapping. Readers that iterate must hold the list's lock, or they can still fail. `targets.clear()` acts on whatever list is current.

The gap check compares `positionBlock` with the last element of `new_path`. What matters is whether tracing stopped at the creature's block, and that is probably `current.tile`, so I will compare against that. Tests should cover a trace that ends away from the creature's block, where the bridge must be added, a trace that ends on it, where no bridge is added, and reading `targets` while it is being reassigned.